The message management dialog for file chat messages does not build against the project's real libraries. It imports helpers from unclear packages that do not match what sibling classes now use. It reads the bookmark and message models from the old goatchat model package, and it calls dialog and layout-manager methods that do not exist on the standard AndroidX types. The dialog should compile and behave as before. It should use its theme, close when the content area is tapped, and list "copy" and then "share" vertically. Its imports should be consistent with the rest of the chat code.

Right now `MessageManagementDialog` imports `ViewBindings` from `wearable.data`, `Function0` from `ga`, `ImageLoader` from `r7`, `Unit` from `w9` and `ArrayUtilsKt` from `x9`. Those package names are unclear. The other dialogs and adapters I'm aligning with import `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function0`, `images.ImageLoader`, `kotlin.Unit` and the `kotlin.collections` classes. I'll switch this file to the same imports. The `AIBrowserBookmark` and `FileChat` models should come from `plus.adaptive.bridelin.data.model.browser`, matching how the other files now reference their models. `R` stays at `plus.adaptive.goatchat.R`, as it does elsewhere.

A few calls also don't line up with the standard APIs. In `onCreate`, the theme goes through `setDialogTheme`; the `DialogFragment` way is `setStyle(STYLE_NORMAL, R.style.Theme_BrideLin_Dialog_GoatMessageManagement)`, which keeps the same style resource. The click handler on `clContent` calls `closeDialog(false, false)`. The matching change in `ShareDialogFragment` turns a similar two-boolean close into `dismiss()`, so I'll do the same here and still return `Unit.INSTANCE` from `invoke`. For the actions list, `new LinearLayoutManager(1)` isn't a valid AndroidX constructor. The existing comment says 1 means vertical, so I'll use the `(Context, int, boolean)` form with `actionList.getContext()`, orientation 1 and `reverseLayout` false. That call to `getContext()` already sits on the line before, where its result is ignored, so passing it in is natural.

The action items are still built as a two-element array, with COPY first and SHARE second. Instead of `ArrayUtilsKt.toArrayList`, I'll use `kotlin.collections.CollectionsKt.arrayListOf(actionItems)`. From Java the vararg takes the array directly and keeps element order, so the adapter still shows copy before share. The result is cleared into and added to `adapter.items` as before. I'll also import `kotlin.collections.ArraysKt`, for consistency with the adapter file. It may end up unused here, which is harmless, but worth a second look.

Other places probably still call the same helper names, so callers and any remaining references to the old model package need a look once this compiles. A test should open the dialog with an `extra_bookmark` and a message and check that the themed style is applied. It should assert that the RecyclerView has a vertical, non-reversed LinearLayoutManager. It should confirm exactly two items, copy then share, with their titles and drawables, and check that tapping `clContent` dismisses the dialog.